The web bridge callback interface is named `CaptchaCallback`, but it is really the general contract for callbacks coming back from the embedded web page, not only for captcha handling. The name misleads anyone adding new JavaScript-driven callbacks. Rename it to something neutral and keep every implementing activity compiling.

Right now `LoginSmsConfirmActivity` extends `SmsActivity` and implements `CaptchaCallback` from `com.selvavio.chaozhi.module.web`. `RegisterActivity`, `ForgotPasswordActivity` and `LoginSmsActivity` implement it too. The class also has an inner `SlideJsBridge` whose `@JavascriptInterface` method `getSlideData` receives data from the page, so the interface sits on the JS bridge boundary. Calling it a captcha callback ties it to one use and makes it awkward to reuse. I'm renaming it to `JsCallback` in the web module. I'm not adding a second interface next to it, because that would split one contract in two.

This is a rename only. Method signatures stay the same, so each implementer needs just the import and the supertype changed. The interface declaration itself and any place that holds or passes a `CaptchaCallback`, such as `WebActivity` or the code that dispatches the slide result, probably need a look too. No behaviour changes, so a clean build is the real check. An existing captcha or slide flow test should still pass unchanged.